While editing an invoice, there is no way to open the customer chooser so that picking a contact sets the customer on the invoice being edited. Editing flows need a CRM entry point that opens the choose-customer screen tied to that invoice's customer holder. Without it, an existing invoice's customer cannot be set or changed.

CrmScope already has static factories that pair a CrmScopeType with a screen. Examples are the one returning ViewCustomerCardScreen and forEditInvoiceAddCardOnFile, which has only a Contact and no HoldsCustomer. An invoice in edit mode does carry a HoldsCustomer, and the chosen contact has to land there. I'll add a factory that builds a CrmScope with the parent key, CrmScopeType.ADD_CUSTOMER_TO_INVOICE and the caller's HoldsCustomer, leaving every other constructor argument null or false. It returns ChooseCustomer2ScreenV2. Reusing ADD_CUSTOMER_TO_INVOICE probably means the existing choose-customer flow already writes the selection through to the HoldsCustomer, so I don't need a new scope type. I should confirm that before relying on it.

Callers in the invoice edit screens need wiring to this factory. A test should check that the returned key is a ChooseCustomer2ScreenV2, that its scope has type ADD_CUSTOMER_TO_INVOICE and the exact HoldsCustomer passed in, and that choosing a contact updates that holder.